The shared view model behind the browser screens is named `MainViewModel`, even though it only holds browser state such as the tab list. That name misleads readers about its scope. Rename it so the name says it belongs to the browser, and update every place that uses it.

Today the view model in `app.browser` is called `MainViewModel`. The browser fragments get it through `activityViewModels()`: the tabs fragment, `BrowserFragment` and `HistoryFragment`. The Java menu listener reads it through `getBrowserViewModel()` to clear `items` for close-all-tabs. Every field that holds it is already named `browserViewModel`, so the class name is the one part that doesn't match. I'll rename the class to `BrowserViewModel` and leave its body alone.

In this fragment that means the import and the type of the `browserViewModel` delegate. In the other files it means the same edits, plus the return type of `BrowserFragment.getBrowserViewModel()` and the local variable in the Java listener. The instance is scoped to the activity, so the fragments still share one instance under the new name. Any other user of the old name still needs a search before I'm done, because a leftover reference would break the build. No behaviour changes, so the check is a clean compile and tabs still loading and clearing as before.